The source toolbar code reads the tone's common parameter block, but every local variable and parameter holding it is named "reverb". That name is misleading. Anyone reading updateToolBar or the two button listeners would assume reverb settings are being toggled when the code really changes source on/off flags and the source count. The same cleanup pass fixes the misspelled "formnatFilter" type name elsewhere. I want the names to say what the objects are, with no change in behaviour, so the editor is easier to maintain.

In SourceSelector, updateToolBar takes a Common and reads data slot 11 as the number of sources. It then loops over the six source buttons, selecting each source button and enabling its select button according to isOn(i). The enable-button listener gets the Common from the tone with tone.get(K5KType.common), flips the on/off flag for the clicked index and sends the block. The count-button listener writes the chosen index into slot 11 and sends. In all three places the Common is held in a variable called "reverb". That is wrong, because the object is the common block and nothing here touches reverb. It was probably a leftover from copied code.

The fix is a straight rename of each of those locals and the parameter to "common". The type, the K5KType.common lookup, the slot number and the call order all stay as they are. I am not adding helpers or a named constant for slot 11, because that would widen a cleanup into a behaviour-adjacent change. The existing comments already explain the slot. Renaming a method parameter does not affect callers. The public method signature updateToolBar(Common) is unchanged.

Alongside this, the K5KType constant formnatFilter becomes formantFilter, and the reference in Tone is updated to match. That constant is public, so I still need to search the whole project for any other use of the old spelling, or the build breaks. The display string "FormantFilter" stays the same, so anything that relies on the string, such as comparisons or serialized names, is probably unaffected. A test only needs to confirm that the project compiles and that the toolbar still reflects the on/off state and the source count as before.